The Robolectric screen tests each call a test-local helper class, Flow, for generic UI actions. These include opening the next screen from a button, reading a view's text, pressing a dialog button, typing into a field, tapping a list row, starting the app and mounting the SD card. Some tests still call ShadowEnvironment directly or compare started class names by hand. These generic steps should sit in one shared place under com.fenrivio that every screen test uses the same way. Flow should keep only the helpers that are specific to this flow, such as moving bars and reading the help page. This matters because it removes duplication and keeps assertions uniform as more screens get tests.

Today the assessment test opens Assessment_Act and Calculation_Act through Flow.click and reads TextViews through Flow.text. To check which activity a button launched, it compares class names in two ways. One is assertEquals against Flow.startedClass(as). The other is assertEquals against Flow.started(as, buttonId), which clicks the button and returns the class name. The same generic operations are repeated across CalculationActTest, ModelActTest and ResultActTest. ModelActTest and ResultActTest also call ShadowEnvironment.setExternalStorageState in their @Before methods, plus Flow.press, Flow.type, Flow.tap, Flow.start and Flow.next.

None of these operations depends on the AHP screens. Leaving them in Flow ties every screen test to one helper class that also carries domain steps like bar and firstModel. So I am moving the generic steps into a shared class, com.fenrivio.Steps. I keep Flow for what only makes sense here: firstModel, bar and page. Those calls stay on Flow in this file.

I also want launch checks to be assertions in their own right, not string comparisons at every call site. Steps.started(activity, Class) asserts which activity the last intent started. Steps.starts(activity, buttonId, Class) clicks the button and asserts the result. That removes the hand-written Class.getName() comparisons. Steps.open keeps the existing "click, then hand me the started activity" shape. Each call site then reads as one step with the expected target next to it.

There is another option the code itself suggests: keep extending Flow and just add methods. I reject it because the other test files, Model and Result included, would keep reaching into a file named after one flow. Environment mounting would also stay duplicated through ShadowEnvironment in each @Before. With a Steps.mountSd helper, those imports (ShadowEnvironment, Environment) fall away in the other files, along with now-unused ones like RoboMenu and FileWriter.

Edge cases are about behaviour staying identical. Steps.open must still build or resume the next activity exactly as Flow.click did, so later clicks and Steps.text reads land on a live activity. Steps.text must return the same string form, so "23.48 %" and "<= " plus the passt string still match. Steps.started has to check the same intent that Flow.startedClass inspected after imageButton3 is clicked. It must also not consume that intent before imageButton6 and the jump button are exercised. Steps.starts must click first and then assert, just as Flow.started did.

Every file that used the moved Flow methods needs its call sites switched and the Steps import added. Flow then has to drop those methods, or at least stop being the source for them. The existing tests are themselves the check. If the consistency-ratio values, the alternative weightings, the "Bike=33.3 %;Bus=66.7 %;" rows and the launch of Calculation_Act and Start_Act still pass unchanged, the move kept behaviour. A wrong launch target should now fail inside Steps with a clear message, not as a string mismatch.